The helper class that SixLongs relies on for comparing and hashing its long fields is being retired, so SixLongs needs to stop depending on it. Equality and hash codes must behave exactly as they do today, because hashes of existing objects may already be relied on by hash-based collections or stored comparisons. Nothing visible to callers should change.

Right now SixLongs.equals checks the other object's type, casts it, and compares all six long fields pairwise through Helpers.longsEqual. hashCode folds Helpers.hashLong of each field with a multiplier of 31, in declaration order from first to sixth. Since Helpers is going away, I point the equality check at the longsEqual routine in StringUtils, which probably has the same contract; I need to confirm that it does. For hashing there is no reason to keep a project helper when the JDK's Long.hashCode does the job. I keep the fold shape and the field order as they are, because the comment warns that reordering changes the hashes.

The risk is that hashes drift without anyone noticing. Long.hashCode XORs the upper and lower 32 bits, and I still need to check that Helpers.hashLong computed the same thing. If it did not, existing hash values change and I have to decide about that deliberately. The other callers of Helpers elsewhere in the project need the same migration before the class can be deleted. A test should record hashCode values for a few fixed inputs, including zero, negative numbers, Long.MIN_VALUE and Long.MAX_VALUE, taken before the switch. It should also check that equals is reflexive, returns false for null and for other types, and detects a difference in each of the six fields.